The notification screen's error handling is built on the in-house http wrapper, while the notification request now goes through Volley. The error path needs to plug into Volley. Even when the request fails, the screen must still leave its loading state and show the empty view instead of spinning forever.

NotificationErrorListener implements the wrapper's HttpResponse.ErrorListener, and its onError(HttpError) calls NotificationActivity.onNotificationsLoaded(activity). The activity now builds a Volley StringRequest and passes this listener as the error callback. That means it has to be a com.android.volley.Response.ErrorListener. I switch the interface and the imports and rename the override to onErrorResponse(VolleyError). The body stays the same. On any failure, onNotificationsLoaded hides the progress bar, and since no items were added, the empty view becomes visible. I don't inspect the VolleyError, so a timeout, a non-2xx status and a parse failure all behave the same, which matches the class comment.

NotificationResponseListener moves to Response.Listener in the same change, so I'd check that its callback signature matches Volley's onResponse. Any other users of the http wrapper probably need a look as well. A test should fire the error listener against an activity with an empty list and assert that the progress bar is gone and the empty view is visible.